The media notification manager reads playback state, metadata and the session token through short, unclear member names (`state.e`, `state.a`, `state.r`, `metadata.a(...)`, `mediaSession.a.b`). It is hard to tell what these mean, and they probably are not the public members of the media compat classes. The code should use the standard, readable accessors for available actions, the playback state, extras, long metadata values and the session token. Notification behaviour must stay exactly the same: button enablement, play/pause selection, the skip-limit icon, foreground handling while paused, and linking the notification style to the session.

Right now the manager pulls everything it needs from `PlaybackStateCompat`, `MediaMetadataCompat` and the media session through names whose meaning I can only work out from context. `state.e` is masked with `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`, so it is the actions bitmask. `state.a` is matched against `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_PAUSED`, so it is the playback state. `state.r` is read for a `keep_foreground` boolean, so it is the extras bundle. `metadata.a("skip_limit_reached")` is compared with `1L`, so it is a long lookup. `mediaSession.a.b` feeds `sessionToken` on the `MediaStyleBuilder`. None of these is the documented accessor, and they probably do not resolve against the library's public API at all.

The fix is to swap each one for its public counterpart: `actions`, `state`, `extras`, `getLong(...)` and `mediaSession.sessionToken`. I am deliberately not adding wrapper helpers or re-deriving values some other way. The logic around these reads is already correct: the bitmask equality checks, the `when` over states, and the pause branch that leaves the foreground unless extras carry `keep_foreground`. Only the access path is wrong, so the smallest change that keeps behaviour identical is the right one.

The edge cases stay as they are. Extras can be null on a paused state, and the existing null check still covers that. When the metadata has no `skip_limit_reached` key, `getLong` probably returns 0, which keeps the coloured next icon. That matches "only a value of 1 swaps the icon". Buffering still counts as playing, so the pause button stays available. The previous button still keeps its raw numeric drawable id in the enabled branch, and that is worth a separate look, but it is not part of this change. I also need to check the rest of the project for other places that use the same short names on these types, since they would need the same treatment.

Tests should pin down the observable results. `playPauseAction` should return pause with an intent for playing and buffering, and play without an intent for stopped. `nextAction` should give the coloured icon when the skip flag is absent or 0, the plain icon when it is 1, and an intent in both cases while `ACTION_SKIP_TO_NEXT` is set. A paused state with null extras, or with `keep_foreground` false, should leave the foreground, and one with `keep_foreground` true should stay in it. The style's session token should equal the session's token.